The machines classify screen no longer builds against the reworked view model, which now exposes the position/count data differently. The screen still needs to load the machine counts on open and reload them after a successful transfer, behaving exactly as before.

Today the activity reads `viewModel.posData` in two places. On open, it composes the result with `bindToLifecycle()`, dismisses the wait dialog on both success and error, and writes `it.count` into `tvCount`. Inside the RxBus `TransferSuccessEvent` subscription, it subscribes again with a `ProgressSubscriber<PosBillUpdateModel>` whose `_onError` does nothing, so the old counts stay on screen. The view model probably now declares this as a function instead of a property-style getter, so Kotlin property syntax no longer resolves. I could restore a property on the view model. But the comment says that subscribing again fetches fresh counts, and an explicit call makes it clearer that each use starts a new request. So I call `getPosData()` at both sites.

Nothing else in this activity changes: lifecycle binding, dialog dismissal and the silent error handling all stay. Other callers of `posData` still need checking, and sibling activities are probably moving from `getMBinding()` to `mBinding` in the same sweep. A test should pin down three things. The count appears on open. A `TransferSuccessEvent` triggers a reload. A failed reload leaves the previous count visible.